The receipt-code error handler and its sibling consumers implement an unclear interface, lc.g_2, and call unclear helpers from xd.I_2. The code is hard to read and hard to maintain. These handlers should use the standard RxJava consumer interface and the Kotlin intrinsics helpers directly, with no change in behaviour.

ReceiptErrorConsumer implements lc.g_2 of Throwable. When it runs, it shows the "获取收款码失败" toast and looks up loading_layout through the activity's findCachedView. It then passes that view to I_2.a with the label "loading_layout" and hides it with visibility 8. The names lc.g_2 and I_2.a say nothing about their role. From how they are used, they are probably a single-method consumer contract and a null check on an expression. I want to use io.reactivex.functions.Consumer and Intrinsics.checkExpressionValueIsNotNull by their real names. I would rather do that than wrap or rename the odd types, so the whole set of consumers reads the same way.

The same substitution goes into the other error and image consumers. In those, I_2.e becomes Intrinsics.throwNpe, which keeps the explicit throw in the null-message branch. Whoever subscribes these consumers still needs a look to confirm the types line up.

A test should check that on error the toast still appears and that the loading layout ends up GONE.